Across the common services code, a status's severity is still written as bare numbers: 9L for a fatal error and 0L for success. In the TAIL controller this appears in every error path (empty transaction log, the catch-all read error, invalid or missing inquiry filter, bad from/to dates) and where success is set. A reader has to know what 9 and 0 mean, and a mistyped number would compile silently. Every place should refer to these severities by a readable name shared across the codebase. The numeric values callers and clients see must not change.

Today the TAIL controller sets status severity with raw long literals. The empty-result branch calls addErrorToStatus with 9L and error 8817. The success branch calls status.setStatus(0L) before postExecute runs. The outer catch passes 9L to handleException with error 8818. The inquiry-parameter validation passes 9L into throwDWLBaseException for each failure: 35712 when the filter is blank, 10801 when it is neither TAIL_FILTER_ZERO nor TAIL_FILTER_ONE, 8820, 8821 and 8822 for the from/to date problems. Nothing in these calls says what 9 or 0 means. The only clue is one comment noting that status 0 marks success.

The problem is readability and drift, not behaviour. The same pattern appears in the request handler, the code table helper and the code table manager, and probably in more files. A search for 9L or 0L in status calls is the only way to find them all, and nothing stops someone from typing 8L or 90L by mistake. I want one shared name for each severity, so every error path states its intent and the compiler catches typos.

I am putting the names on DWLStatus itself, as FATAL and SUCCESS. setStatus takes the status value, and the helper methods take it as their severity argument, so DWLStatus is the natural home. I considered two alternatives. Private constants in each class would keep the duplication I am trying to remove. An enum would change the signatures of addErrorToStatus, handleException, throwDWLBaseException and setStatus, and force changes on every caller and probably on serialized responses. Keeping the constants as long values with the same numbers means every call site keeps resolving to the same overload. Whether the constants already exist on DWLStatus or have to be declared there still needs a look. Either way they must be long, 9 and 0. The component codes "125", the error types "READERR" and "DIERR", and the message numbers stay as literals; they are a separate concern.

The main edge case is that values must not shift. Clients and probably transformers compare the status number directly, so FATAL has to equal 9 and SUCCESS has to equal 0 exactly. If either constant were declared as an int, the calls would still compile through widening. Still, I want the declared type to match the long parameters so that no overload choice changes silently. I am also leaving the control flow alone. The empty-vector check stays redundant, testing both isEmpty and size() == 0. Success is still set before postExecute. Every validation failure still throws with the same message number.

The same substitution goes into the request handler, including its setStatus calls in the fallback error paths. It also goes into the code table helper and the code table manager, which has success and fatal cases in its insert and read methods. Other files with the same literal pattern get the same treatment. After that, I will search again for leftover 9L and 0L passed into status calls, so that none remain half-converted.

A test should pin the observable numbers rather than the names. An inquiry returning no transaction log should yield a status of 9 with error 8817. A forced exception inside the read should yield 9 with 8818. A blank filter should yield 35712 and an unknown filter 10801, both at severity 9. Invalid dates should yield 8820, 8821 or 8822 at 9. A normal read should yield status 0. Asserting DWLStatus.FATAL == 9 and DWLStatus.SUCCESS == 0 directly guards against anyone renumbering them later.